Following or unfollowing a forum from its follow button no longer builds, because the helper still calls the old follow and single-sign-on method names. Wire it to the current API so following, auto sign-in and unfollowing work again, with the same behaviour as before.

ForumFollowHelper's follow path does four things. It swaps the icon, stores the forum in FollowStore, and sends the follow upstream through ForumFollowAction.followForum. It then starts SSO through SsoManager.startSso, but only when the site type is not 3, shouldAutoSso(autoSsoEnabled) holds and the account does not skip auto SSO. Unfollow calls SsoManager.removeSso before removing the forum and syncing false. ForumFollowAction now exposes follow(forum), which posts updateFollow(forum, true, null). SsoManager probably now calls these operations login and removeForum, which I still need to confirm in that class.

I only rename the calls. I keep the guards, their order and the site-type-3 exclusion exactly as they are, because the intent is parity, not new behaviour. UnfollowConfirmListener is moving to ForumFollowSyncAction and FollowStore.removeForum, which matches what unfollow already does here. Tests should check that follow calls follow(forum) once, and calls login only when the site type is not 3, auto SSO is allowed and not skipped. Unfollow should call removeForum on SsoManager and then sync false.